FileDownloadDatabase still carries paths nothing in the app uses: a constructor that wraps a Context in ContextPrefs, and a fallback that quietly gives any kind other than 7 a Flags(15). An unknown kind then yields a half-working object, which hides mistakes. Only kind 7 should remain, and any other kind should fail loudly.

Today the kind constructor maps 7 to an empty ArrayList and every other value to Flags(15). The Context constructor wraps ContextPrefs(context, 1). The comment says kinds 12 and 13 already moved to FileDownloadDatabasePending.kt because nothing builds them. I think the Flags fallback and the Context constructor are leftovers of the same kind, but I still need to confirm that no caller uses either one. Once both go, this file no longer needs the contextprefs and flags imports.

I am not keeping a silent default. An unknown kind will throw IllegalArgumentException with the kind in the message, the same approach I'm taking in DelegatingFunction1, LambdaWrapper and SpeechServiceHub. I'll move the Flags(15) branch into the pending file next to 12 and 13, and update the doc comment to say only kind 7 is left. The Lambda, target and no-arg constructors stay as they are. A test should check that kind 7 wraps an empty ArrayList, and that 12, 13 and an arbitrary value like 0 throw with the kind in the message.